The AES helper should stop encrypting or decrypting when it is given no key or no IV. Today a null or empty key or IV is quietly replaced with a fixed value, so the call appears to work. That hides a missing setting and can produce data nobody can later read with the real key. Encryption should fail visibly, and decryption should return null, as it does on failure.

In `decrypt` and `encrypt`, a null or empty `keyStr` or `ivStr` is replaced with a fixed 16-character string, and the cipher work then goes ahead. A caller that forgot to pass its key gets no sign of it. I want each method to refuse in the way it already reports failure. `decrypt` catches errors and returns null, with `decryptedStr` still null at that point. So when the key or IV is missing I return that value, and I update the `@return` doc to say null also covers a missing key or IV. `encrypt` already declares `InvalidKeyException` and `InvalidAlgorithmParameterException`. I throw those with short messages ("key is empty", "iv is empty"). That way callers need no new signature and no new catch.

The checks differ slightly, and I keep them as they are. `encrypt` trims before its empty test, but `decrypt` does not, so a key of only whitespace still gets through in `decrypt`. In `decrypt` the new check runs only when the ciphertext is non-empty, so the documented empty-string result for empty ciphertext is unaffected. Callers that relied on the fallback still need a look. A test should show that `encrypt("a", "", "")` throws `InvalidKeyException`. It should also show that text encrypted with a real key decrypts to null when the key and IV are null.